The Picture accessors are misleadingly named. getIndex returns the image height, getCount returns the width, getPayload returns the underlying image, and getRenderer returns its graphics context. Every caller has to remember the mismatch, and that invites layout bugs. The names should say what each method returns.

Today ImageWrapper's getIndex returns image.getHeight() and getCount returns image.getWidth(). There are even doc comments admitting "despite the name". getPayload hands back the raw image, and getRenderer lazily creates a MidpGraphics once and reuses it, staying null when there is no image. The Picture interface and ImageHolder use the same names, and its doc still talks about index, count, payload and renderer. So every caller, such as StarRatingItem's star spacing, MarkupLayout's cell sizing and MapViewController's buffer checks, reads like it is doing something it isn't. I'll rename them to getHeight, getWidth, getImage and getGraphics rather than add aliases, so nobody keeps using the confusing forms.

The rename has to go through Picture, both implementations and every call site together, or the code won't compile. Behaviour stays the same, including ImageHolder's cached width and height, the lazy graphics in ImageWrapper and the null-image cases. The "despite the name" comments in ImageWrapper no longer fit and should probably go. Picture's doc comment also still needs a look. A test should confirm that getWidth and getHeight match the image's own dimensions, and that getGraphics stays null without an image.